The fragments override lifecycle and helper methods under short, unclear names such as a(...), s(), f(), g(), b(...) and e(...). This makes AboutFragment and its siblings hard to read and review. It also makes it hard to check that they hook into the framework correctly. The wanted outcome is for the fragments to use the standard Fragment names. The screens must keep behaving exactly as they do now.

AboutFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_about. It calls f() to get the context it passes to FeatureFlags.getString for "phone", "email" and "website". It also overrides s(), which calls super.s() and then sets the about title and builds a tracker path. Judging by the signatures and by how the bodies use them, these are the inflate and resume hooks and the activity getter. The other fragments show the same pattern in ExperienceFragment and the excursion fragments. There, a(Bundle), a(Activity), e(args), r, g(), h() and b(id) line up with onCreate, onAttach, setArguments, getArguments, getActivity, getResources and getString. Their support activity type aa becomes a plain Activity, and its import goes away.

I'll rename these to onCreateView, onResume and getActivity, and apply the same mapping across the other fragments. I'm not adding wrappers that keep the old names, because that would leave two names for each hook. The main risk is a mismatch with BaseFragment. The @Override annotations will catch any signature that no longer matches a superclass method. Still, BaseFragment and any other code that calls these methods by their old names need a look. Behaviour should not change. A test should check that the contact fields still fill in when "phone" is set. It should also check that resume still sets the about title and sends the "about-northwind" tracking path.